The ad-source config class has renamed its accessors, and the ad loaders still use the old names. They call the source-name getter and the load-result reporter by names that no longer match, so they fall out of step with the config API. The reward video loader needs to use the current names for the SDK name and for reporting whether a request succeeded. The success and failure reporting it does today must stay the same, and the code must build again.

RewardVideoLoader takes sourceName from adSourceInfo.getSourceName(). It calls adSourceInfo.reportLoadResult(context, ok) in the Toutiao onError and onRewardVideoAdLoad callbacks and in the GDT onADLoad and onError callbacks. The config type now presents these as getSdkName() and reportRequest(context, ok). The sibling loaders are moving to the same vocabulary. SplashAdLoader, InterstitialLoader and AdBannerLoader switch to getSdkName and reportRequest, and the last two also use getCodeId in place of getSlotId. So I rename the call sites here in the same way and do nothing more. This loader already calls getCodeId(), so that line stays as it is.

I keep the order of calls inside each callback. The failure is reported before polyAdView.requestOtherSDK, and the Toutiao success report comes before ttRewardAd is stored. Any callbacks in this file that I am not changing stay untouched. The other loaders need the same renames, and any remaining callers of the old names probably need a grep, because leftovers will stop the build. A test should check that one load error and one successful load each produce exactly one reportRequest call with the right boolean for both Toutiao and GDT. It should also check that sourceName matches getSdkName(), so the platform switch still picks the right branch.